In the AppsFlyer purchase tracking, the local variable that holds the amount sent as revenue is named `shouldMultiple`. That name reads like a boolean flag rather than a money value, which makes the code misleading. Related code has a similar misleading name, `toll`. The names should say what the values are, and reported behaviour must not change.

In the purchase path of `AppsFlyerComponent` there are two branches. When `shouldParse` is false (the Taiwan-agency case), the code multiplies `info.money` by a fixed 3 and falls back to the raw string if parsing fails. Otherwise it multiplies `info.money.toDouble()` by `multiple`. In both branches the result lands in a variable called `shouldMultiple`, and that variable becomes the first argument to `trackPurchaseEvent`. The name suggests a yes/no decision, but it holds the revenue string being reported. I'll rename it to `revenue` in both branches and leave the arithmetic, the try/catch fallback and the call arguments alone.

This is purely a naming fix, so nothing observable should shift. "10" should still become "30.0" in the first branch, and unparseable money should still pass through unchanged. The same cleanup applies in `HwyToolModule`, where the reflected tool instance is named `toll`. I'll rename it to `tool` in every invoke method. Existing tests need no new cases beyond confirming it still compiles and reports the same values.